Different screens currently refer to the chat message wrapper under different package names and field names. The video preview holder imports it from a preview package and reads its message as `message`. Elsewhere the same wrapper is reached through another package and other field names. The build cannot line these up. The video preview should use the one shared chat message wrapper the rest of the app uses, so that it compiles and shows the message timestamp and video details as before.

VideoPreviewHolder imports ChatMessageWrapper from app.preview and reads the wrapped CirclePrivateMessageItem through `.message`. It does this in two places: when it fills the top bar with getWrittenAt, and when it handles the video click path together with `videoInfo`. The other files using the wrapper are VideoDownloadTask, ImagePreviewHolder and MessageDiffCallback. They are settling on app.chat.ChatMessageWrapper, with fields named `item`, `videoInfo`, `bookMarkItem` and `conversationId`. The preview copy is probably a stale duplicate. I want to point this holder at the shared class rather than keep two parallel wrappers, because keeping both means the adapters and the diff callback would be handing around incompatible types.

The fix is to change the import and rename the two `.message` reads to `.item`. The `videoInfo` read already matches the shared naming, so it stays as it is. The null guards and the empty-string fallback for writtenAt stay the same, so a null wrapper or a null item still produces an empty subtitle. I still need to check whether anything else imports app.preview.ChatMessageWrapper, for example BasePreviewHolder's `item` field. That field needs to be the app.chat type, or the assignment will not compile. A test should bind a wrapper with a null item and one with a set writtenAt, and check that the top text shows "" and the timestamp respectively.